The profile-completion screen works, but its code is hard to read. Several local variables have vague names: a single-letter age value, a single-letter options picker, a flexbox layout manager with a stray numeric suffix, a generic boolean in the permission callbacks, and a "crop" path that is not cropped. Both avatar-upload callbacks also compare the response code against a bare 1000. I want clearer, intention-revealing names and the success check expressed through the project's shared result constant. Nothing the user sees may change: toasts, pickers, the age limit and upload handling all stay the same.

This screen works, and I only want it easier to follow. Several locals have names that say nothing. In the birthday picker's onTimeSelect, the age from DateFormatUtils.getAge is stored in `a` and checked with `a < 18`. In the generic options picker, the built OptionsPickerView is `o`. The flexbox manager for labelRecycler is `layoutManager1`, though that method has no second manager. The two READ_EXTERNAL_STORAGE callbacks take `Boolean aBoolean`. In the Matisse result branch (request code 9567), the first selected path is called `crop`, though no cropping happens: it goes into Glide with circleCrop and is then assigned to `face`.

The second issue is the magic number. Both onUploadSuccess handlers compare `result.getCode()` to a literal 1000. One proceeds to decode bounds when it equals 1000; the other dismisses the progress dialog and, when it doesn't, shows "上传失败，请重试". The result types used here have a named success value, NetWordResult.SUCCESS, and comparing against it states the intent and keeps this screen aligned with whatever the shared definition says. Before switching, I need to confirm that FileUploadNetWordResult's code is the same code space NetWordResult describes, and that NetWordResult.SUCCESS is 1000. If it were anything else, this would quietly change behaviour, and that is the one real risk here. I also need to check that NetWordResult is imported into this file or in the same package.

For the names I'm choosing plain, descriptive ones: `age`, `picker`, `layoutManager`, `granted` and `avatarPath`. I considered something more specific than `picker`, but it's local to a short method whose only job is building and showing that picker, so the short name is enough. `granted` matches what RxPermissions' boolean means, and reads naturally in `if (!granted)`. `avatarPath` fits because the value is a local file path for the avatar, which is exactly what the comment above `face = ...` explains. I'm leaving the fields `face`, `newFace` and `myLabels` alone, because renaming them would spread beyond these small blocks.

Edge cases are few, since every rename stays inside its own scope. I need to make sure the new names don't shadow fields or other locals. For example, if the class had a field called `age` or `picker`, the local would hide it inside that method. A quick look for members with those names settles it. Both permission callbacks are separate anonymous Action1 instances, so renaming the parameter in each is independent. The `age < 18` comparison keeps its strict bound, so someone exactly 18 is still accepted. The existing comment near the first upload handler still mentions "code 1000". That's acceptable as prose, but I might mention the constant there too so comment and code don't seem to disagree.

Nothing else needs to change. No signatures, layouts or resources are touched, and every literal string and request code (9567, R.layout.rcv_my_label_item, the mipmap placeholders) stays as it is.

For tests, behaviour must be unchanged. The useful assertions are that a birth date giving an age under 18 shows "年龄未满18~" and keeps the previous birth value, while exactly 18 is accepted. An upload result with the success code must take the success path in both handlers, and any other code must show the retry toast in the second one. A small check that NetWordResult.SUCCESS equals 1000 would pin down the assumption the replacement depends on.